Our list adapters fill their rows through view-holder setters with unclear names, `setText2` and `setTextColor2`, when the holder already offers the usual `setText` and `setTextColor`. Having two parallel ways to set the same thing makes the adapters harder to read and keeps an odd API surface alive. I want every adapter, including the asset list, transaction record, wallet account and account details lists, to use only the standard setters. Each row must show exactly the same titles, amounts, colours and empty fallbacks as before, with no stale text left on reused rows.

In the asset list's `convert`, every field is written through `helper.setText2`. The title is "名称：账户余额（知商）" for account item id 1, "结算余额（资源商）" for id 4, and an empty string for anything else. When `chgType` is 0, the transaction amount gets a "+" prefix and the `mine_color_FF5B4D` colour. Any other value leaves it unsigned in `gray_3`. The app id, the balance after the change, the pay type (or "" when `getAppType()` is empty) and the create time are then filled in. The other adapters follow the same pattern, and the wallet account adapter also uses `setTextColor2` to grey out a disabled account.

The problem is not a wrong value. It is that these calls go through a second, oddly named set of setters that mirror the standard ones. I am replacing each call with `setText` or `setTextColor` and keeping the arguments exactly as they are. That is more direct than renaming or aliasing the helpers, which would keep the duplication alive. Before switching, I still need to check that `setText` takes the same argument types `setText2` takes, since some values are plain strings and some come from `FormatUtil.formatMoney`. I also need to check that `setText2` has no special null handling, for example for a missing app id or create time, that rows rely on today.

The reuse safety has to survive the change. Every branch still writes a value, including the empty strings for unknown account ids and for a blank app type, so a recycled row cannot keep the previous row's text. The amount colour is still set on both branches. The same sweep covers the transaction record, wallet account and account details adapters. Other adapters probably need it too, and I will search the project for any remaining `setText2` or `setTextColor2` callers. If nothing calls them afterwards, the holder methods can probably go.

A test should bind rows with account item ids 1, 4 and something else, and with `chgType` 0 and non-zero. It should bind one row with an empty app type and then rebind the same holder with a different item, and confirm that the text and colours match the current output with nothing left over from the previous item.